The sign listener classes each declare a public ChatColor field holding ChatColor.AQUA under the misspelled name `auqa`. The JUMPnRUN finish message uses it in both branches, the operator one and the regular-player one. The field should be renamed `aqua` in every sign listener so the name matches the colour it holds. That makes the code easier to read and search. The messages players see must stay exactly the same.

In this class, `auqa` is a public field set to ChatColor.AQUA. It is used in two sendMessage calls that build the "You finished the JUMPnRUN" text: one for operators and one for non-op players after the cooldown task is scheduled. The other sign listeners (SignListener, SignListener2, SignListener3) declare and use the same field the same way. Renaming only one of them would leave the classes inconsistent. So I am renaming the field to `aqua` in all four and updating all eight message calls.

Because the field is public, something outside these classes could be referring to `auqa`. I need to search the whole project for the old name before renaming. The compiler will catch any reference I miss. Deprecating the old field or keeping an alias would be overkill for a plain color constant. The colour codes and their order stay the same, so the chat output is unchanged. A test, if one exists, only needs to check that both branches still send the same message text and colours.